The work station screen starts a clock ticker thread every time its data is initialised, and nothing ever stops it. Repeated initialisation stacks up tickers, and the tickers keep running and posting clock messages after the fragment is destroyed, for as long as the logout status check keeps returning true. There should be at most one ticker per fragment. It should stop when the fragment goes away, and pending clock messages should be dropped, so old screens stop doing work and are not held in memory.

Right now initData calls new TimeThread().start() and keeps no reference to the thread. TimeThread sleeps, then sends a message with what = 1 to mHandler, and loops while App.IsLogoutStatus() is true. Its catch block for InterruptedException is empty, so an interrupt only skips that one tick and the loop carries on. Nothing ever calls interrupt anyway. Each extra call to initData therefore adds a thread, and all of them outlive the fragment. Through mHandler they probably keep the fragment reachable and keep updating the clock text after the fragment is gone.

I'll keep the thread in a field. In initData I'll interrupt any existing ticker before I start a new one. In onDestroy I'll interrupt it, set the field to null, and call mHandler.removeCallbacksAndMessages(null) so ticks already queued are not handled. For interrupt to work as a stop signal, the catch block has to return. An alternative is a volatile running flag, but the thread is already blocked in sleep, and interrupt wakes it straight away, so interrupt is the simpler choice.

One edge case: an interrupt that lands after sleep returns but before the next sleep can still let one message through. That is harmless, because the next sleep throws and the loop ends. I also need to change the class comment, since it currently says an interrupt skips only one tick. A test should confirm that calling initData twice leaves only one live ticker. It should also check that after onDestroy the thread ends and the handler gets no more what = 1 messages.